The live stream product list misbehaves in two ways. Its periodic product refresh keeps running after the screen is closed. Experience rows with no landing page set are not filled in as experience rows, though they should be. Both should behave correctly.

The activity schedules `refreshTimerTask` on `refreshTimer` to run every 600000 ms, but nothing stops the timer when the activity goes away. The refresh keeps firing against a destroyed activity and holds it in memory. I want to override `onDestroy`, call `super.onDestroy()`, and then `refreshTimer.cancel()`. The timer is probably always created before it is scheduled, but I should confirm it cannot be null on an early-destroy path.

The row binding is supposed to mirror the layout choice made earlier. It currently requires `_landingPage != null` before treating a row as an experience row. So an experience with a null landing page falls through to the text/plain branch, probably against a view that was inflated as the multibrand row. The rule should be "experience and not parenttextlinks", with null counting as not parenttextlinks. I will rewrite the condition that way rather than add a separate null branch, so it lines up with the layout choice.

Tests should check three cases for an experience: a null landing page binds as `LiveStreamProductListMultibrandRow`, "parenttextlinks" takes the text path, and the timer is cancelled after destroy.